In the paged entry list, a recycled row stays stale. A placeholder row (an entry that is not loaded yet) keeps the title, date, author and click action of whatever entry the holder showed before. An entry with a blank title keeps the previous title too. Rows should never show or open another entry's content.

Today onBindViewHolder in PagedEntryAdapter does nothing when getItem returns null. The existing comment says as much: a recycled holder keeps its previous content. That includes the OpenStoryClickListener, so tapping a placeholder would open the old entry, captured with its old position. The title branch has the same gap. It sets titleTextView only when the title is not blank, so a blank-titled entry inherits the last title. RecyclerView reuses holders, so any field left unset on a code path leaks from the previous bind.

I could hide the holder's views for placeholders instead. Clearing is simpler, though, and matches how the row will look once the entry loads. So the null branch empties titleTextView, dateTextView and authorTextView and sets the click listener to null. The title branch gets an else that empties the text. I also update the comment to say what placeholders now do. The date and author paths for non-null entries probably need the same check for unset branches. A test should bind a real entry and then a null at the same holder, and expect empty texts and no click listener. It should also cover a blank title after a titled entry.